The byte-reading buffer type is being renamed across the codebase, from Buffer to ByteBuffer. The sound effect loader still constructs and accepts the old Buffer type. Once the rename lands elsewhere, this class will no longer compile. SoundEffect should work with the renamed buffer type everywhere it wraps archive bytes, and its decoding behaviour should not change.

SoundEffect has several static loaders. Each one pulls a byte array from an Archive with getFile, returns null if the array is missing, and otherwise wraps the bytes in a new Buffer and passes that to the package-private constructor. The constructor loops up to 10 times. In each pass it checks an unsigned marker byte, and when the byte is nonzero it steps the position back so that the track decoder reads that byte itself. Related classes are moving to ByteBuffer at the same time: SpriteFrames, SoundFilter's readFilter variants, ReflectiveStringReader and Settings3. That leaves SoundEffect's references to Buffer dangling.

The fix is purely a type rename. I change the constructor's parameter type and each loader's construction site. I keep getUnsignedByte and the position arithmetic exactly as they are. A compatibility alias is not worth adding, because the other files drop Buffer outright. I should check that the track decoder SoundEffect hands the buffer to also takes ByteBuffer now. A useful test loads a known sound effect through each loader and confirms the decoded tracks are the same as before. It should also confirm that a missing file still returns null.